The text-to-speech manager compares against raw magic numbers. It checks SDK levels as bare integers (14 and 21), and it uses a literal millisecond count for the hour after which the speech engine is recreated. Readers have to work out what these numbers mean, and lint tools flag such comparisons. Please replace them with the platform's named values so the intent reads directly and version checks are easy to audit. Behaviour must not change: the same API branches are taken on the same devices, and the engine still refreshes after exactly one hour.

TextToSpeechManager has several magic numbers. It rebuilds its TextToSpeech engine once `System.currentTimeMillis() - lastInitTime` exceeds 3600000. It picks the three-argument constructor when `Build.VERSION.SDK_INT >= 14`. It gates three things on `>= 21`: setOnUtteranceProgressListener, the File-based synthesizeToFile with an utterance id, and the Bundle-based speak params. The comment above the timeout already says "older than an hour", so the literal only repeats what a name could state.

Android already supplies the names I need. `DateUtils.HOUR_IN_MILLIS` equals 3600000, so the strict greater-than comparison keeps its exact meaning. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `Build.VERSION_CODES.LOLLIPOP` is 21, so every `>=` keeps the same boundary. Android's lint and IDE understand these constants, which helps tooling connect each guarded call to its API level. I considered a private HOUR constant in the class, but that would duplicate a platform value. DateUtils only needs a new import, android.text.format.DateUtils. Build is already imported, and VERSION_CODES is reached through it.

The one edge case is making sure each constant maps exactly onto the old literal, with the operators unchanged. That holds for all five sites. No other file depends on these literals, so nothing else needs to change. A test would pin down the branch selection at API 13, 14, 20 and 21, and that the engine is recreated only when more than 3600000 ms have passed since the last init. These checks likely need Robolectric or similar to control SDK_INT and the clock. Since the values are identical, the existing behaviour tests should also pass unchanged.